Several screens in the app use local variable and field names that say nothing about what they hold, or that mislead. In the student profile screen, every Retrofit call is stored in a variable named as if it fetched offer details, even though one registers the device token, one loads the profile and one uploads a profile picture. The JSON read from preferences has a numbered throwaway name. Related poll screens keep the user and role ids under names like slot, code, class and section. The names should match what the values are, so the code can be read and maintained without guessing. Behaviour must not change.

In the student profile activity, the setup code reads the "student_data" JSON from the "PREFS" preferences into a local called retrievedModelString1 and parses it into studentDetails with Gson. Three network methods each build a Call and enqueue it, and all three name that Call fetchOfferDetailsCall. One is the FCM device-token registration, which calls updateDeviceToken(token, id) and returns FCMDeviceRegistrationResponse. One is loadProfile, which calls getProfile(3, userId) and returns ProfileResponse. One is the profile picture upload, which calls uploadProfileImage(map) and returns LoginResponse. None of them fetches offer details. The name was probably copied from another request and never changed, and it hides which request each block handles.

I want each local named for what it is. The JSON string becomes studentData, and the calls become tokenCall, profileCall and uploadCall. I could also pull the three calls into a shared helper or give them a common name, since the callback shapes look alike. But their response types and success handling differ, and the aim is readability with no change in behaviour, so renaming the locals in place is the smallest honest fix. All these variables are method-local and each is used only on the line that follows it, so nothing outside the method depends on them. I leave the comments next to them alone because they already describe what the code does.

The same confusion shows up in the home and poll screens. NewHomeActivity keeps the values from Utils.getUserId and Utils.getRoleId in userSlot and userCode. MkJainHomeActivity keeps the user id in userSlot. PollActivity keeps them in classId and sectionId, which suggests school classes rather than accounts. I rename all of these to userId and roleId, along with the parameters of the submitPoll methods, and I fix the comments that mention the old names. In MkJainHomeActivity, roleId already exists and stays as it is. Before renaming, I need to check that no field called userId or roleId already exists in those classes, so the new names don't shadow or clash with anything.

There is nothing new to test in terms of behaviour. The requirement is that the project compiles and that the same arguments reach updateDeviceToken, getProfile, uploadProfileImage, getPolls and submitPollFeedback in the same order as before. A quick manual run should confirm this: load the profile, switch accounts, upload a picture, and submit or skip a poll.